The container callback class no longer fits the code around it. It still implements the container's old callback interface with single-letter method names, and it still calls the old APIs: the former AdState package, the `j` script call on the ad view, `AppNameProvider.instance` and `Logger2.instance`, and the setter methods for load status and view state. The rest of the ad controller code now uses the newer names, so this class should be brought into line. Its behaviour must not change: orientation, resize, hide, show and close should all work exactly as before.

Today ContainerCallback implements `VisxAdViewContainer.a_2` and overrides `a`, `b`, `c` and `d`. These handle, in order, an orientation change, a size change, hiding and showing. The orientation handler builds an `mraid.setCurrentAppOrientation(...)` string. It passes the string through `adView?.j`, taking the rotation lock from `AppNameProvider.instance` with `sdkManager.context!!`, and then refreshes visibility. The hide handler and the interstitial-only branch near the end call `setLoadStatus` and `adView?.setState`. Logging goes through `Logger2.instance.reportEvent` and `Logger2.instance.debug`. AdState is imported from `state`.

The surrounding code has moved on. The controller's imports now take AdState from `mraid.model`. ExpandHandler, ResizeHandler and VisxWebViewClient all assign `controller.status` and `adView.state` directly and call `Logger2.log`. So the fix is a rename pass, not new logic. I could keep the old entry points alive as aliases or forwarding methods, but the neighbouring handlers have already dropped them. Keeping two spellings would only hide which one is current. I am also mapping the interface methods by what each body does. `b` becomes `onSizeChanged2`. The trailing "2" is unclear to me, but it has to match whatever the container interface now declares, so I keep it as is. `c` becomes `onHide`, `d` becomes `onShow` and `a` becomes `onOrientationChanged`.

The semantics must stay exactly as they are, including the awkward parts the class comment describes. `context!!` still throws when the context is null. Status and view state still change only when `adView` is non-null. `onAdResumeApplication` still runs only for non-interstitial ads. HIDDEN is still set only for interstitials, and the `destroy()` call after that branch is unchanged. Only the keyboard-hiding catch block moves to `Logger2.debug`. I should confirm that the container class calls the renamed methods, and that `injectJavascript` and the `AppNameProvider` and `Logger2` object forms really exist with matching signatures. Other callers of the old names probably need the same sweep.

A test should check four things. First, an orientation change injects the exact `mraid.setCurrentAppOrientation('<orientation>', '<lock>');` string and then refreshes visibility. Second, a size change stores `Size(width, height)` before the layout params are updated. Third, a hide sets DEFAULT on both controller and view only when an adView is present, and calls resume tracking only for non-interstitials. Fourth, the close path sets HIDDEN for interstitials and always ends in `destroy()`.